The helpers here have nothing that computes Compose's ContentScale.Fit for packed sizes, where a long holds width and height as two float halves. Callers must unpack both sizes by hand and work out the scale themselves. We need one shared way to get the largest scale at which a source size fits inside a destination size.

The utilities in CoroutineBuilders are static helpers that work on raw values, such as the ellipsis-overhang computation just above. Compose passes sizes in packed form: the width's float bits sit in the high 32 bits and the height's in the low 32 bits. Fit scaling means decoding both halves of source and destination, taking dst/src on each axis, and using the smaller ratio so the whole source stays inside the destination. I'll write it as a static method that takes two longs and returns a float. I decode with Float.intBitsToFloat on (int)(x >> 32) and on (int)(x & 0xffffffffL), so nothing is allocated on the drawing path.

Edge cases: a zero source dimension gives Infinity on that axis, and Math.min then picks the other axis. NaN from 0/0 passes straight through Math.min. I don't add guards here, and callers probably need a look for empty sizes. Tests should check a wide source in a square destination, where width limits the scale. They should check a tall source, where height limits it, and also equal sizes giving 1, and upscaling when the source is smaller on both axes.